On the export screen, the share button (and the other buttons that attach the exported image) can be tapped before the image file has been written, so a missing or incomplete file may be sent. These buttons should stay unavailable until the file is ready.

The exported image is probably written by a background AsyncTask once the export screen is set up. The share intent points at it with a "file" URI, and the button appears to be enabled from the start. A quick tap can therefore fire before the write finishes. I prefer to start the attaching buttons disabled and enable them from the task's completion callback on the main thread. Writing the file synchronously in setup would block the UI, and checking for the file on each click would only move the problem and still need a message for the user. I still need to check what the task does when the write fails, and whether the screen can be gone by the time it completes.

The existing test path stays as it is: run the export, then check the sent URI decodes to the expected image. For the new behaviour, I override the ShadowPausedAsyncTask executor so it only collects submitted runnables, then build and set up a fresh ExportActivity. The test asserts that btn_share is disabled at that point. It then runs the first captured runnable, probably the write, idles the main looper so the completion callback posts, and asserts that btn_share is enabled.